The app's reactive interfaces still hand out values in an unclear `epp` wrapper with cryptic one-letter operators. Callers need standard RxJava `Observable`s so they can compose and subscribe with normal operators. `observeState()` for the gateway token should return a plain `Observable<SoundsState>`.

Today `observeState()` builds an `Observable.fromCallable` that reads the gateway access token from `generalPrefs`. If there is no token it yields `SoundsState.empty()`. Otherwise it yields the token plus the seconds left, clamped at zero with `maxOf`. It then wraps all of this in `epp.wrap`, so callers get an `epp<SoundsState>` and have to use its odd API. The `epp.wrap` call adds nothing, so I drop it and return the `Observable` directly. The callable body stays exactly as it is, so empty and expired tokens are still handled the same way.

The interface this overrides has to declare `Observable<SoundsState>`, probably alongside the other `observeState` implementations such as ProfileStore. Callers that used `listen` or the letter operators need to move to `subscribe`, `map` and the other standard operators. A test should pin down three cases: no token gives the empty state, an expired token gives zero seconds, and a valid token gives the correct remaining seconds.